A tweet that contains characters like <, > or & is read as HTML, so markup in the tweet is rendered instead of shown as the author wrote it. The Twitter service also ignores JSON parse failures without ever telling the caller. Tweets should display literally, and failures should reach the callback.

Right now formatTweetText runs the @/# regex replacement straight on the raw tweet text and wraps the matches in anchor tags. After that it wraps each URL entity the same way. The result is probably rendered as HTML, so any angle brackets or ampersands in the tweet become real markup. The tweet text has to be escaped before any anchors are inserted. I escape & first so the &lt; and &gt; entities aren't escaped twice, then apply the regexes. I don't escape at the end, because that would wreck the anchors I just built. One thing still needs a look: a URL entity containing & would no longer match the escaped text.

In the executor, the JSONException catch is empty, so the caller waits forever. I'll call resultCb.fail with the exception string. That means callers must pass a non-null callback, and the existing test that passes null needs a stub. A test should assert that "<b>out</b>" survives literally and that three links remain.